In dispatchGenericEvent, the third argument is converted to the not-already-handled flag inside a try/catch that can never fire, because an identity comparison cannot throw a ClassCastException. The dead handler misleads readers and should go. Truthiness behaviour must stay exactly as it is.

The current code sets notAlreadyHandled from obj3 != Boolean.FALSE, but does it inside a try block that catches ClassCastException and rethrows it as WrongType naming argument 3. The other argument conversions nearby cast for real, for example (Object[]) obj4, so their handlers do something. This one only compares references, so no cast happens and the catch cannot run. I am not putting in a cast to Boolean to make the handler meaningful. That would change Scheme truthiness: a non-Boolean value that is true today would start raising WrongType. What I want is a single declaration that keeps the truthiness comment.

Behaviour does not change. Only the exact Boolean.FALSE reference is false. Null, zero, empty strings and a separately boxed false Boolean all still count as true. A test should pass Boolean.FALSE, a new Boolean(false), null and a string as argument 3, and check that none of them raises WrongType and that only Boolean.FALSE marks the event as already handled.